The video data source, which reads and writes the playlist, favourites, history and notes tables, is hard to follow because of its variable names. Lists are called `li`, each row object is `ln` or `mLink`, and the note methods take `rowId`, `video_note` and `iddd`. `rowId` is the worst, since it suggests the `_id` primary key but is really a video id. Nearby classes have the same problem: throwaway local names, setter parameters that repeat the field name, and typos. I want clear, descriptive names throughout so the code is easier to read and review, with no change in behaviour.

The reader methods all follow the same pattern. Each one builds a SELECT ordered by `_id` descending and opens a cursor. It sizes an `ArrayList` from `getCount`, walks the rows into new `Video` objects and returns the list. Within that pattern the list is always `li` and each row object is `ln`. The two batch-insert loops walk `videoList` backwards and call the current element `mLink`. None of these names tells a reader what the thing is. `mLink` is also misleading on its own terms: it looks like a member field and suggests a link object, when it is a local `Video`.

The note methods are worse because their names describe the wrong thing. `updateNote(String rowId, String video_note)` filters on `DatabaseHelper.VIDEO_ID`, not on the `_id` key, so `rowId` points readers at the wrong column. `isRowExist(String iddd)` copies the raw column name into the parameter name. I'll rename these to `id` and `note`, and fix the matching `@param` tags so the Javadoc agrees with the code. The list and row variables become `videos` and `video`, which fits the `Video` type and the `videoList` argument the insert loops already take.

I'm keeping this a pure rename and leaving the code's shape alone. It would be tempting to pull the repeated cursor-to-list loop into a shared helper, or to tidy up the `Cursor c = null` followed by reassignment. But the readers copy different columns: some call `setTitle`, one calls `setNote`, and the history reader calls `setDate`. A shared helper would change structure and deserves its own review. Keeping this step mechanical means anyone can check it by confirming that each rename is applied consistently and that no expression changes.

There are a few spots I need to check carefully. In `isRowExist` the SQL string contains the literal `WHERE iddd = ?`. That is the column name, not the parameter, so it must stay untouched when the parameter becomes `id`. Only the argument passed to `rawQuery` changes. `String.valueOf(id)` stays as it is. In the insert loop the method already has a local called `id`, which is assigned from `getId()`. Naming the element `video` does not collide with it, and `title`, `thumb` and `type` keep their meaning. The existing comments that mention `getSubsList`, `setTitle` and the type column still read correctly after the rename.

The same cleanup goes across the related classes. In `Video`, `setType` and `setNote` take `type` and `note` instead of shadowing `mType` and `mNote`, so `this.` is no longer needed. In `CacheParams`, `setDiskCacheItemSize` takes `diskCacheItemSize`. `MenuFragment` names its four count views after what they show: playlist, video, note and history counts. `DatabaseHelper` renames the CREATE TABLE strings to `tblVideo`, `tblHistory` and `tblNotes`, in line with the existing `tblPlaylist`. In `HomeActivity`, `enmail` becomes `email`. All of these are local or parameter names, so no callers need to change. Java callers bind by position, so renaming the parameters of `updateNote` and `isRowExist` leaves every call site valid, though I'll still compile the whole project to be sure.

Because nothing should behave differently, a test's job is to catch accidental edits. For each reader I'd insert a few rows and assert two things: the returned list comes back newest first, and each `Video` carries the same fields it did before, including which column feeds `setTitle`, `setNote` or `setDate`. For the insert loops, the test should confirm that a duplicate video id is still skipped while the rest of the batch goes in. `updateNote` should change the note of the row matched by video id, and `isRowExist` should return true only for a video id that is present in the notes table.